The large razor-blade slash is broken in two ways. First, its razor particles and hit points don't follow the player's facing. The x offset tracks the slash angle, but the z offset uses a separate angle that stays at 0, so every point lands r blocks along +z instead of on a circle around the player. Second, the effect lands on whichever living entity is nearest each point, and that can be the caster, who ends up debuffing themselves. The slash should sweep its intended arc and skip the player who casts it.

Right now LargerazorbladeslashProcedure walks r and deg through nested loops. At each step it places RAZORS particles at x − r·sin(deg), z + r·cos(alpha), but only when r is 2 or 3. The existing comment says alpha stays 0, so the z coordinate is just z + r no matter the angle, and the slash smears into a skewed line. The same mismatched point is used three times: once for the particle position, once for the centre of the 4-block AABB passed to m_6443_, and once for the compareDistOf sort that picks the nearest entity. The entity filter is e -> true, so the caster is often the closest LivingEntity and receives the 60-tick amplifier-1 effect.

The fix is to use deg for the cosine term in all three places, which gives a true polar offset. It also means tightening the filter to e -> e != entity. I could instead set alpha equal to deg, but it's cleaner to stop depending on a variable that isn't meaningfully driven. Whatever I do to the formula has to be copied to all three uses, or the hit box will drift away from the visible razors. Excluding the caster in the predicate is better than checking after findFirst, because the next-nearest real target still gets picked. The client-side guard on applying the effect stays as it is, and the stale comment needs rewording.

The inline razor slash in Ability2OnKeyPressedProcedure repeats the same alpha/true pattern, so it needs the identical fix. A test should check two things. At deg 90 and r 2, the point should be (x−2, z) and not (x−2, z+2). And with only the caster inside the box, nobody should get the effect.